The preferred-name handler hard-codes its magic values: the pad length 2, the pad character '0', and the "1" it compares the issuer code table index against. The workflow code is moving these literals into shared named constants so their meaning is clear and they live in one place. This handler should follow suit without changing behaviour.

Right now ApplicationPreferredNameHandler takes issuerCodeTableIndex, hex-encodes it, pads it on the left to length 2 with '0', and converts it to binary. It uses preferredName only when the result equals "1". Otherwise appName stays as the label, which may be null. Other steps are being moved onto the shared Constants object in com.alnolix.workflow.types, for example UpdateEntryModeProfileStep, LogonStep, QuickPassCreditAdditionalCVMStep and OfflinePinCVMStep. So I do the same here rather than adding local private vals, which would scatter the definitions again. I import Constants and use entries for the pad length, the zero character and the index value 1.

The constants must carry exactly the current values (2, '0', "1") so the comparison stays identical. I still need to check that they exist in Constants with those values and the right types. A test should feed an index that converts to "1" and expect preferredName. Another should feed a different index and expect the label. A third should pass a null index and also expect the label.